The composable lambda class that renders the holiday edit form, the policy search field, the expense filter sections and the pending-only selector still refers to its helper callback classes by names that no longer match the rest of the project. The helpers now live under different names, and some sit in different packages, so this file no longer lines up with them and the module is expected to stop building. References need to point at the current helpers so the module compiles again and every screen keeps behaving exactly as it does today.

Right now `ComposeLambda` builds several remembered callbacks inside its composable branches. The name field in the holiday edit form gets a `FormFieldLambda(onFormChange, 21, form)`. The leave count gets a `CountChangeLambda(onFormChange, form, monthly != 0, 0)`. The monthly/yearly period toggle gets a `PeriodChangeLambda`. The search query gets a `StateUpdateLambda(searchQuery, 7)`. The department filter section gets a `DepartmentOptionsLambda(departments, sixth, 2)`. The pending-only selector gets a `SelectionStateLambda(pendingOnly, 22)`. Each one except the department lambda is cached through `composer.M()` / `composer.g0()`, and where there are keys they are guarded by the `composer.g`/`composer.h` change checks.

The problem is naming, not behaviour. The helper classes these calls target now go by other names. `CountChangeLambda` is now `PolicyActionLambda`, still in `app.policy.ui`. The state updater used for the search query now lives in `app.ui2` as `StateUpdater2`. The selection updater in `app.tasks3` is now `InputStateUpdater`. The same-package helpers have become `ComposeLambdaAction`, `MemberListBuilder` and `FilterOptionsContent`. Since only this file changes, I assume those classes already exist under the new names, but I still need to confirm that and check that their constructors take the same argument lists in the same order.

I am keeping this to a straight re-pointing of references. One option would be to write fresh anonymous lambdas inline, which would drop the dependency on the shared helpers. However, several of these helpers take an integer tag (21, 0, 7, 2, 22), which suggests one class serves many call sites and dispatches on that tag. Rewriting them inline would duplicate logic and risk drift. Swapping the names and keeping every argument, including the tags, preserves behaviour with the least surface.

The integer tags are the main edge case. If a renamed class has had its tag-to-behaviour mapping reshuffled, a call could compile fine and still do the wrong thing. For example, 21 must still mean "update the form's name", 7 must still write the search query, and 22 must still toggle `pendingOnly`. I should read each target class's dispatch to make sure those values still land on the intended branch.

I also want to keep the remember semantics unchanged. The change-key expressions stay as they are: `onFormChange`, `form`, `monthly != 0` and the period inputs. So does the `empty` sentinel check and the cast of the result to `Function1`. The search-field branch only remembers once, and the comment there relies on the state being captured first; nothing about that ordering should move. The `p2.b_2.c(1807861694, ...)` wrapper keeps its key, so composition identity for the department section is unaffected. Beyond the three imports and the six constructor calls, nothing else in the file should need to change. The same-package helpers need no import, but I should search the file for any other stray uses of the old names that also need updating.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following for the holiday edit form: typing a name updates the form, changing the count respects the monthly flag, and toggling the period still swaps between monthly and yearly counts. For the list screens, typing in the search field should update the query state, selecting a department should apply the filter, and the pending-only selector should flip its state. Those checks pin down that each tag still reaches the right branch after the rename.